When I open someone from the loved list (people who liked me) and tap the heart on their details page, nothing visible happens. There is no progress, no congratulations screen, and no sign that a match was made. Liking back someone who already liked me should make a match and show the congratulations screen. Otherwise users can't tell that their like counted, and mutual likes from the details page go unnoticed.

In ActivityBuddiesDetails, every observeApiStatus block has empty lambdas for onLoading, onReady, onSuccess and onFailed. That covers getBuddyDetailsResponse, buddiesActionResponse and getBuddyBlockedResponse. The details request, the like/pass action and the block request all fire, but the page reacts to none of them. So the heart click gives no feedback, and a resulting match never leads to BuddiesCongratsActivity. The details screen also never fills in its content from the response, such as the recommendations button text. I plan to give each state its own handler object for details, action and block: show progress, dismiss progress, handle the response, handle the error. Each takes the activity. I could fill in the inline lambdas instead, but three nearly identical blocks with real logic would bloat the activity and be harder to test. The action success handler probably has to tell a match apart from a plain like, and open the congrats screen only for a match. Errors should be shown, not swallowed.

The existing loved-list test in FragmentBuddiesForYouTest should carry on into the details page. It should wait until the recommendations button reads "View Ann's recommendations", so the details response has been applied. Then it clicks iv_heart and asserts that the next screen is BuddiesCongratsActivity. Finally it checks that buddies/get-matched.php now lists the fan's uid, so the match is pinned on the server and not only in the UI.